The project does not compile. The bootstrap helper that drives the loading screen, and the companion objects of a couple of singleton managers, hit JVM "declaration clash" errors: the getter of a lazily initialised property ends up with the same JVM signature as an existing method. The build needs to succeed again, with no change in runtime behaviour or in how these classes are used from Kotlin or Java.

In BootstrapHelper, remoteConfig, firebaseRepository, storeMetaRepository, storeRepository, storeRepo, connectivityChecker and cacheSettings are private properties delegated with `by lazy`. A delegated property always gets a real JVM getter, even when it is private, so remoteConfig compiles to getRemoteConfig(), and so on. The same thing happens in the companion objects of PlatformAppsManager and ImageSuggestionHelper: a private lazy property named instance yields a getInstance() getter that clashes with the @JvmStatic fun getInstance(). In BootstrapHelper the likely cause is that the class, or something it inherits, already has methods with those getter names, which breaks compilation.

In the companions I just rename the property to shared, because nothing outside the companion refers to it. In BootstrapHelper these names are probably used across the class, so I leave the Kotlin names alone and use @get:JvmName to give each getter a distinct JVM name with a "Lazy" suffix. That keeps the edit small. analytics, eventAnalytics and logger stay as they are, and whether any of them could also clash still needs a look. The check is a clean build, plus confirming that each property still resolves to the same getInstance() singleton.